Several classes use meaningless parameter and local names like paramString, paramLong1, paramHandler and paramItemKey. One example is the F10 quote activity's requestF10 and onResume. Readers can't tell a file path from an offset, length or handler without tracing callers. Rename them to say what they hold, with no change to behaviour.

In NewF10QuoteActivity, requestF10 takes a String, two longs, a Handler and an ItemKey. It passes them to TradeRequests2.queryOtcRange together with the key's name. The String is the file path, and the two longs are the offset and length of the range. I'll name them filePath, offset, length, handler and key. onResume copies responseHandler and stockRequest into locals called paramHandler and paramItemKey, which wrongly suggests they are parameters. They become handler and key. The null checks on the key and its name stay exactly as they are. So do the argument order and the assignments to requestId and networkTaskId.

This is a pure rename, so behaviour can't change. The only risk is swapping the two longs, so I'll keep offset and length in the same positions. The same cleanup goes into the KeFu web and chrome clients, the APK download listeners and the service tree parser. A test would only need to confirm that queryOtcRange and queryOtcBalance still receive the same arguments.